The ask detail screen no longer lines up with the APIs the rest of the app now uses. Its delete-confirmation dialog, pull-to-refresh and load-more wiring, date formatting, comment count hookup, comment-reply and emoji callbacks all use method and type names that are unclear or no longer match. Deleting a post also announces itself with an event type that differs from the one the other detail screens send, so listeners may never refresh. The screen should build against the current APIs, behave exactly as before, and send the same deletion notice as its sibling screens.

Today this activity mixes readable code with calls whose names say nothing. The refresh layout gets its listeners through `pullRefreshLayout.b(...)` with anonymous classes from `com.scwang.smartrefresh.layout.b.d` and `b.b`, overriding `a_` and `a`. The end of a comment load calls `z()`, `y()` and `z(hasMore)`. It is unclear which of these means finishing a refresh and which means finishing a load-more. Around that sit calls that no longer match the shared code: `setNegativeButton`/`setPositiveButton` with an `onClick2` callback on `CommonDialog`, `DateUtil.dateToString`, `commentAdapter.setCommentNumView`, `showEmptyView`/`showNoMoreView`, and the overrides `onComment` and `onEmojiClick`.

The deletion event is the part that affects behaviour, not just the build. This screen posts `DynamicDeleteEvent`. The evaluate and dynamic detail screens post `DynamicDeletedEvent`. Subscribers probably listen for only one of these, so a delete from one of the screens may go unheard. I'm moving all three screens to `DynamicRefreshEvent` so one subscription covers every case. The `UserCarrier` post just before it stays the same, and so does the comment saying the screen remains open after a successful delete. I still need to check the subscriber side and make sure it now listens for `DynamicRefreshEvent`.

I'm renaming each call to the library's named API rather than adding a small local wrapper that maps readable names onto `b`/`z`/`y`. A wrapper would keep the unclear calls alive. The sibling activities are being moved to `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableLoadmore` and the `listener` package, and matching them keeps the three screens easy to compare. The mapping I'm relying on: the refresh-mode finish becomes `finishRefresh()`, the other branch becomes `finishLoadmore()`, and `z(hasMore)` becomes `setEnableLoadmore(hasMore)`. That matches the surrounding comment that the code "ends whichever gesture started this load". The dialog follows the same rule: the cancel button dismisses, and the confirm button dismisses and then calls `deleteDynamic`.

The edge cases live in the comment-loading callback, and their order must not change. The gesture is finished on both success and failure. The empty footer still takes precedence over the no-more footer, now named `showEmptyFooter` and `showLoadFinishFooter`. Load-more is enabled or disabled from `hasMore` after that. The refresh listener still calls `pageHelper.reset()` before `loadComments()`. The load-more path still relies on `nextPage()` advancing only on success, so a failed page is requested again. None of that logic changes; only the names do.

Several other pieces must move with this one. `CommentAdapter` has to declare `setCountView` and a callback interface whose method is `onCommentClick`. `CommonDialog` needs `setCancelButton`/`setSureButton` and a listener method named `onClick`. `DateUtil` needs `format` taking a `Date` and a `DateStyle`. The emoji fragment's listener needs `onEmojiSelected`. The footer helpers in the base class or this activity need their new names. The other detail activities share the adapter and event, so they change alongside. The rest of the project probably has more callers of the old names, and those need a search.

To test, I'd pin down the load flow. A pull-to-refresh with results finishes the refresh, not the load-more. A load-more that returns an empty list shows the empty footer, not the no-more footer, and disables load-more. A failed load-more requests the same page again. After confirming a delete, subscribers receive exactly one `UserCarrier` and one `DynamicRefreshEvent`, and the screen stays open. Cancelling the dialog must not call the delete endpoint. Finally, the issue time should show in `MM_DD_HH_MM` style.